When notifications are off or muted, the app has no way to send the user to the system screen where they can turn them back on. We need a way to open the app's notification settings, landing on a particular channel when one applies.

NotificationHelper can build and post notifications, for example the reminder it posts under REMIND_ID. It cannot send the user to the system settings for those notifications. Callers on the Java side hold an Activity that may be null, and only sometimes know a channel id. So I'm adding a @JvmStatic helper that takes a nullable activity and does nothing if it is null. It builds an ACTION_APP_NOTIFICATION_SETTINGS intent carrying EXTRA_APP_PACKAGE, and adds EXTRA_CHANNEL_ID only when the channel id is non-empty. That way the caller lands on the app-wide page or the channel page. I start the intent from the activity itself, which avoids needing a new-task flag.

Edge cases: a null activity, and an empty channel id, which should open the app-level page. Those settings actions only exist from a certain API level, so the app's minSdk, or a version guard, still needs a look. A test should check the intent's action and package extra, and that the channel extra appears only when an id is given.